Loading a file from the search panel does not work yet, because the background load task only works with the tour loader. It picks a factory from the source's type, keeps its own result, and shows its own alert. The user already picks the format in the panel's selection list, so the load should use that choice. When the loaded source is not ready, the user should get the usual error box naming the path. When it is ready, the panel's results should refresh.

Right now LoadTask3 holds a TourLoader. In work() it calls owner.factory.create(owner.source.getType()), casts the result to NamedFactory, and stores what load(path) returns in owner.result. onComplete() clears the toast with setToast(null). If the result is not valid, it fills and shows the loader's own alert through the display. Otherwise it calls the static TourLoader.refreshView, and an exception there is reported through the same error field as a load failure. None of this fits a search panel. That panel has no source type to switch on, because the user has already chosen the format in selectionList. It also has no alert of its own.

So I retarget the task to the panel. The factory becomes the element of owner.selection at selectionList.getSelectedIndex(), still cast to NamedFactory. The loaded source goes into owner.resultSource, and readiness is checked with isReady(). The toast is cleared through the panel's onAction with a null LoadingToast. The failure message goes through Dialogs.showError with the ErrorTitle string and the same ErrorOpenFileMessage-plus-quoted-path text. A ready source calls owner.loadResults(true), and its exceptions still go to the error path. I could have mirrored the old alert field on the panel, but a shared error dialog is simpler. The comment about picking the factory by source type needs another look. I still need to check that the panel always has a selection when it posts this task, because an index of -1 would fail in selection.get. A test should pin down four things: the selected factory is the one used, a source that is not ready shows the error with the path, a ready source triggers loadResults(true), and the toast is cleared in every case.